The tokenizer's dash handling compares its symbol state to a bare 0 in two places, unlike the named symbol types used everywhere else. That hides what "no symbol yet" means. These checks should read by name, with hyphenated words and dash delimiters split exactly as they are now.

Inside the switch on the character's symbol type, the Dash case checks whether symbolType is 0, meaning no symbol has started. If so, and the next character is a WordSymbol, it starts a word so the dash stays inside a hyphenated word. After the switch, a non-zero symbolType followed by a Dash sets EndOfWord and returns cleanDelimiter of lastSym plus the consumed next character. The other states are compared by name (WordSymbol, Dash, EndOfWord), so the literal 0 stands out. It is also easy to break if the numbering ever shifts. Related cleanup of magic numbers in the dialog code, such as Font.PLAIN and GridBagConstraints.REMAINDER, follows the same idea.

I'll compare against the Nothing state by name instead. That only keeps behaviour if Nothing really is 0 and is the value symbolType is reset to between symbols. I need to check that declaration and every place symbolType gets reset, and change any remaining bare 0 there too. A test should pin down a hyphenated word kept whole, a leading dash before a non-word character returned as a delimiter, and a dash after a word ending it.